The primitive-pattern tests only cover a production pattern whose body is a bare name, such as matching `intLit(i) -> i` on a `g:Expr` scrutinee. Nothing checks a pattern body that calls a function, even though function application is now getting real typing and translation equations. I want a test where the body of a production pattern is a call to a local function, using the pattern-bound variable and another local as arguments. It should confirm that this case type-checks cleanly, reports the right free variables, translates to an invocation of the function, and reports an error when too few arguments are passed.

The current `intLit` helper builds every part of the pattern inline. It fixes the scrutinee's nonterminal as `g:Expr`, the production as `intLit`, and the single `Integer` binder as `i`. The environment holds only the production's value definition, and the body is always a `PbaseExpr` over a name. It then decorates a `PprodPatternGadt` against a decorated nonterminal type. None of that can express a body that calls a function, and the environment has no room for extra locals such as a function `f` or a string `s`.

I want to pull the construction out into a more general builder. It should take the nonterminal name, the production name, the binder name, the `dcl` function that turns the signature into a value, additional environment items, and an arbitrary `NExpr` body. `intLit` then becomes a thin wrapper that passes `g:Expr`, `intLit`, `i`, no extra items, and a `PbaseExpr` of the given name. The existing `intLit` tests then keep exactly the same meaning. I could have copied the builder into a second helper for the call case, but that would duplicate the signature and environment setup, and the two copies would drift apart. The environment becomes a `ConsCell` with the production's definition at its head and the extra items after it. For `intLit`, where the extra items are `ConsCell.nil`, that is the same one-element scope as before.

For the new case I want a leaf pattern on `my:Tree`, binding `v`, with body `f(args)`. Here `f` is a local whose type is a two-input function from `Integer` and `String` to `Integer`, built by nesting `PappType` around a `PfunctionType` of arity 2, and `s` is a local `String`. The arguments form a `PoneAppExprs` followed by `PsnocAppExprs` for the rest, so a varargs helper can build both the correct call and the short call. This relies on the application equations being in place: threading the substitution through the function and the arguments, checking the arguments against the input types, and reporting a count mismatch. The application node's equations are probably where that lives, and I still need to confirm that the pattern passes `env` and the substitutions down into its body expression.

The first assertion is that `f(v, s)` produces no errors. The second is that the pattern's free variables are `[f, s]`. `v` is bound by the pattern and must not appear, while the function and the other local both count. That is the edge case most worth pinning down, because it shows the pattern subtracts its binders from what the body's free variables report. The list order also matters, since the comparison is against a string.

For translation I check that the pattern's output contains the call. It should cast `common.Util.demand(__SV_LOCAL_f)` to `common.NodeFactory<Object>`, then call `invoke` with a fresh `OriginContext` and an `Object[]` holding the demanded `v` and `s`. Checking containment rather than equality keeps the test independent of the surrounding pattern-match code, which the call itself does not affect.

Finally, `f(v)` should produce exactly one error, "Too few arguments provided to function 'f'". That confirms the arity check fires inside a pattern body and that the function's unparse is used to name it. Type errors on mismatched arguments could be another case, but the arity message is the clearest sign that the call's equations are wired in.